In HomePageFragment, the header layout for the home list (R.layout.home_search) is held in a local variable called `inflate`. That name reads like the method call, so it hides what the object is. The search click handler, the home and business tab handlers, and the title row references are all looked up from it, which makes the setup code confusing to read. The variable should get a name that says it is the adapter's header view. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In this setup block, the header is inflated with LinearLayout.inflate from R.layout.home_search and stored in a local named `inflate`. It is passed to adapter.addHeaderView, and then tv1, line1, tv2, line2 and titleLinearLayout are all found through it. The l_search, ll_home and ll_business click listeners are attached the same way. Read next to the method call, `inflate.findViewById(...)` looks like a helper, not the header view. The comment above the block even has to explain that these views "come from it". So the cause is only the naming. Nothing is wrong at runtime.

I'll rename the local to `headerView`, since that is exactly what the adapter treats it as. I'm not moving these lookups into a separate method or a small holder class. That would change the structure of a fragment I'm only tidying, and it would make the review harder to check. A plain rename keeps the order the same: the header is still added before its children are looked up, and every findViewById targets the same view. The variable is local, so no other code can refer to it. I only need to catch every use inside this block, including the three listener attachments further down.

The edge case is a missed reference. If any `inflate.findViewById` is left, the build fails rather than misbehaving, so compiling is enough of a guard. The same naming pass is happening in other files, for example the order fragment's empty-state text and several fields and parameters in the video base activity. These are independent renames and don't interact with this one. No new test is needed beyond the existing build. A quick manual check that search, the home tab and the business tab still respond on the home page would confirm the listeners are still attached.